The admin material request list screen has small bits of clutter that make it harder to read and review. The list backing the screen is created twice in a row in setup, and every field copied from the server's JSON into a ModelClass item sits inside a needless extra pair of parentheses, repeated across each status branch. Please tidy this up so the code reads cleanly, with no change in behaviour: the same requests should appear for "All", "Incomplete" and the other spinner filters. This belongs with similar cleanups in the other admin and stock screens.

In setup, `list` is set to a new ArrayList, then `spinnerList` and `spinner` are set up, and then `list` is set to a fresh ArrayList again before the spinner entries are added. The second allocation does nothing useful, because the first one is never touched in between. In the response handler, each JSON object becomes a ModelClass. If the selected spinner value is "All", or matches the object's `status` ignoring case, the material name, qty, unit, date and status are copied with calls like `mc.setMaterialName((jsonObject.getString("material_name")))`. The doubled parentheses change nothing, but they add noise in three near-identical blocks.

My plan is a mechanical edit: drop the repeated `list = new ArrayList<>()` and strip the extra parentheses in all three blocks. I am not merging the branches into one helper or a single condition in this pass. That is a real restructuring, and I want this change to be clearly behaviour-neutral and easy to check line by line. The third `else if` repeats the same `value.equalsIgnoreCase(status)` test as the second, so it can never run. That dead branch is a problem in its own right and needs a separate look. Here I only normalise its setter calls so all three blocks stay consistent. The same kind of cleanup is going into the tender list and low stock screens: a duplicate list allocation, a `name1` local replaced by `name` in `txtSparePlant.setText`, and an `error.getMessage()` call whose result is ignored.

Nothing should change at runtime. The removed allocation came before any use of `list`, and unwrapping the parentheses passes the same strings to the same setters. Any test should confirm that, for the same JSON response, each filter choice ("All", "Incomplete" and the others) gives the same items in the same order, with the same field values as before.